The control-card signature report shows the wrong results. A failed signature on one signed card file appears under a different column, or does not appear at all. The detail panel still shows "VRN" and "VIN" rows, which mean nothing for a control card. The logo directory is built with a hard-coded backslash, so the Jasper report cannot find its images on non-Windows systems. The report also no longer builds against the renamed card-data, table-model and certificate APIs. Each checked element should report its own state in its own column and panel row.

Today the check loop walks CHECK_BLOCK_0 through CHECK_BLOCK_12 and saves each verdict through a setter on the checking-results holder. The mapping has no clear logic. Block 0 writes the signature state, block 10 writes the parsing state, and block 6 writes the VRN state. The table builder and the panel then read through a different set of getters in yet another order. Column 0 of the signature table is headed "caCertificate" but is filled from getVrnState, and getCaCertificateState ends up in column 7. Some written states are probably never read back. The signature state is one of them, and nothing in this report displays it. So a reader cannot tell which file failed, and some failures are silently dropped.

The root cause is the holder itself. Its field names (parsing, signature, identity, vehicle, vrn, vin) describe an older, device-oriented idea and not the thirteen things this report actually verifies. I am renaming those fields in the holder so that each one names a checked element: application id, download driver, faults data, events data, identification, vehicles used, CA certificate and card certificate, alongside the ones already named correctly. After that, the switch in the state-setting method becomes a straight mapping. Blocks 0 to 10 map to the card files in order, block 11 to the CA certificate and block 12 to the card certificate. The table builder fills columns 0 to 12 to match the header order, starting with caCertificate and cardCertificate. I could instead only reshuffle the getters in the table and leave the old names, but then the next reader would face the same confusion. Fixing the names is what stops the mismatch from coming back.

The panel's old VRN and VIN rows go the same way. Both branches, the one with results and the one that fills every row with stateText(-1), call setCardCertificate and setIdentification instead. The panel class therefore needs those setters and matching fields and labels in place of vrnField and vinField. That still needs a look in the panel and its translations. The parsing line and column keep coming from the parsingOK flag, as the comments say, not from any holder field.

For the logo directory I append File.separator and not a literal backslash, so the same path works on every platform. The surrounding API moves are mechanical but required for the build. CardDataInterface now comes from the card package, and the table type from app.table. The card certificate's raw bytes are reached through getCertificateData instead of getCertificate. I should confirm that this returns the same bytes the Certificate constructor expects.

One edge case: when checkingResults is null, every cell except parsing stays at whatever default the values array gets. That path should still render. Also, the holder's setters accept any int unchecked, so the block handler must keep passing only the three defined states.

A test should pin down the mapping. It should mark exactly one block as failed, for example CHECK_BLOCK_11, and assert that only the caCertificate column and the matching panel row show the failure. Repeating that for each block catches any future cross-wiring. A second check should confirm that the VDO_LOGO_DIR parameter ends with the platform separator. A third should confirm that the parsing column follows the flag regardless of block results.